The CPU scan screen shows its result after a fixed animation time, about 2.75 seconds, whether or not the background work has finished. On a slow device the CPU data thread or the running-app lookup can still be filling in temperature, process list and counts when the result view is built. The screen then shows empty or stale numbers and may skip the running-app list. The result should appear only once that data is ready. The animation should still set the minimum wait, and the already-cleaned path should behave as it does now.

Right now, onCreate posts one Runnable to the dedicated mDataThread looper. It fills fields such as mSysCpu and the temperature and threshold values, and it catches RemoteException from mCpuManager. When CpuUiUtils.isNeedCheckProcess() is true, the temperature reaches mProcessMiddleTemp and mNormalList is empty, a second piece of work runs: CpuUiUtils.getCurrentRunningApp returns its result through an AppResultCallback, which fills mNormalList and mCpuNormalCount. The main thread reads these fields in showResultView. That method is called only from the MSG_SHOW_SCANNING_REUSLT case of the handler, and the comment says the animation triggers it about 2.75 s after creation. Nothing ties that moment to when the work finishes, so this is a timing race with no ordering.

I want a count of outstanding checks. It starts at 1 for the data-thread Runnable. It goes up just before getCurrentRunningApp is called and down when its callback ends. The Runnable decrements once after its try/catch. The callback's thread and the data thread may differ from the main thread, so an AtomicInteger is the simple choice. In the handler, when the count is still above zero and isLastCleaned is false, I re-send MSG_SHOW_SCANNING_REUSLT with a 100 ms delay and do not show the result yet. I am not blocking the main thread on a latch, which would freeze the UI. I am also not calling showResultView straight from the completion callbacks, because that would cut the animation short. Polling keeps the animation as the lower bound.

Some edge cases need a look. The increment has to happen before the count can reach zero from the Runnable's decrement. The check method is probably reached from inside that Runnable or before the Runnable finishes, but I need to confirm the call order. The Runnable decrements only after its try/catch, so an unchecked exception there would leave the count above zero and the handler would keep re-polling. I should check what can throw in that block. On the isLastCleaned path the wait is skipped entirely. The comment in onCreate needs to say that the result waits for the count to reach zero.

A test should cover three cases. When the data work or the running-app callback is slow, showResultView must not run until both finish. When they finish before the animation ends, the result appears at the usual time. When isLastCleaned is true, the result appears without waiting for the count.